ProfileFragment doesn't compile against the current utilities. It imports hideKeyboard from a location where it no longer resolves, and it subscribes to the devices stream with an observe call the base class doesn't match. The fragment needs to build again so that the TFA tab logic keeps working.

The fragment imports app.util.hideKeyboard as a top-level function. It probably lives now as a member of ActivityUtils, so the import has to become app.util.ActivityUtils.hideKeyboard. The call sites can stay as they are, since the import brings in the same name. In observeDevices, devices is subscribed to through observeValue. The helper this fragment should use is probably named observe, and I'll switch to it. The lambda still takes a typed DevicesCollection. I should check that observe has the same signature and delivery semantics, for example whether nulls are filtered, so the callback fires as it did before.

The behaviour inside stays the same. The TFA page is removed when the collection size is 0 and SessionPrefs.getRequiresSecurity() is false, and any other update adds it back. A test should check both branches, including the case of an empty collection when security is required, where the tab must stay.